The flow editor has no single place that can take a flow element and act on the figure that shows it: find that figure anywhere in the nested drawing, select it, bring it into view, mark it as active or inactive, and turn its highlight on or off. Commands such as zoom in and zoom out still scroll through the viewport, and placeholder slots open their action menu at a separate menu location. Commands and element views need to drive all of this through the editor. Callers also need a way to free the canvas's off-screen buffer, because the canvas no longer frees it when it leaves the screen.

Right now FlowEditor mostly works in terms of graphic objects. To reach the figure for an NdMetaphorFlowElement, a caller has to walk the drawing on its own, and the zoom commands in NdFlowEditorCommands rely on editor.getViewport().scrollToElement to keep the selected element visible after rescaling. The activateOrShowMenu helper for placeholder slots applies the same rule as goSelected: run the command if there is exactly one, otherwise show a menu. The difference is that the menu opens at placeholder.getMenuLocation() instead of the view location. I want the element-level operations on the editor itself and the placement made consistent.

For lookup, I'm giving FlowItemBase a recursive findElementView. It returns the item itself when its element matches. Otherwise it descends into child FlowItemBase composites and compares leaf items by element equality. It returns null when no figure shows the element. In the editor, a private findElementView starts from getRootObject() and returns null if either the root or the element is null. Every public operation checks for that null, so an element without a view does nothing and does not throw. scrollTo hands the figure to FlowCanvas.scrollToGo, but only when getCanvas() actually is a FlowCanvas. I still need to check whether scrollToGo also selects the figure, because the doc comment on scrollTo says it does. select clears the current selection with unselectAll and then calls scrollTo. activateElement is the same as select for now. deactivateElement unselects only that figure. Highlighting works only on GFGOBase figures; it sets the flag and calls redraw.

I'm adding an accessor that returns the editor itself as the layout controller, rather than creating a separate controller object. That way the commands can call controller.getEditorLayout().scrollTo(...) without any extra wiring, and the behaviour can be moved out later if it needs to be. The zoom-in and zoom-out commands change to that call. Several figure classes also move to the new calls, getPendingChange and requestLayout on the drawing and visitNode on the editor panel, in their refresh and removal code. Other callers of scrollToElement and getMenuLocation probably still exist and need a search. The placeholder menu now opens at getViewLocation(), and I'm trimming the comment to match.

releaseCanvas exists because the canvas's display system has auto-release turned off and keeps its off-screen buffer after it leaves the screen. Something has to call release() explicitly, and the method guards against a missing canvas. Its callers, which are probably the code that closes or hides the editor, still need to be located.

Tests should check the following. findElementView finds a figure nested several composites deep, and returns null for an element that no figure shows. select leaves exactly one figure selected, and an unknown element leaves the existing selection as it was. The highlight calls toggle GFGOBase.setHighlighted and ignore other figure types. Zooming keeps the selected element visible. A placeholder with more than one command opens its menu at its view location. releaseCanvas does not fail when there is no canvas.